In RowHeightCalculator, the local variable holding the number of ranges is misspelled "ranceCount" in both the row-height apply loop and the measure loop. It reads like a typo and makes the code harder to scan. It should be spelled correctly, with no change in behaviour.

Two private helpers, applyRanges and measureRanges, each take a CellRangeList. Each stores ranges.size() in a local named ranceCount, then loops from zero up to that count, passing ranges.get(i) to applyRange or measureRange. The logic is fine. The only problem is the misspelling, which probably came from copying one loop to write the other. I am renaming the local to rangeCount in both methods so they stay consistent.

The variable is local to each method, so the rename cannot reach any other code. The loop bound, the index, and the calls stay exactly as they are, and the public interface of RowHeightCalculator does not change. No other files need touching. I am not adding a test, because behaviour is unchanged. The existing row-height tests, if there are any, should pass as before, and a compile is enough to catch a rename I missed.